A shop with no map point or no logo breaks the shop detail screen. Tapping navigate crashes, starting a chat crashes, and the address never shows even when the shop has one. If the detail request returns success but no shop, the listed shop's data is lost too. The screen should show what it has, skip what it lacks, and keep working. Lists that reuse rows should also stop showing a previous shop's distance, name or address, or a previous rater's name.

In DetailActivity, onNevclick returns early only when factory or its address is null. It then calls getLocation().split(","), so a shop with an address but no location throws. The chat handler builds the avatar URL by passing getLogoUrl() to URLEncoder.encode, and that throws on null. showInfo checks that the address is non-empty, but the branch has an empty body, so tv_store_address is never set. The detail callback writes the parsed result straight into factory and only checks for null afterwards. An empty success response therefore leaves factory null and throws away the shop passed in through the intent. I'll parse into a local variable and assign it only when it is non-null. Navigation will also return when there is no location. The logo is passed as null when missing, rather than skipping the chat, because the chat can still work without an avatar. The address branch will set the text.

The adapters have the same reuse problem. FactoryListAdapter and CommentListAdapter only write a field when it has a value, so a recycled row keeps stale text. Each will clear the field otherwise, and the distance is blanked before the location check. Tests should pin down five things: a shop without a location or logo shows its address, navigation starts nothing, and chat still opens. An empty success reply keeps the listed shop. Reused rows come back blank.